The PackageManager extension helpers have overlapping near-duplicates. The enabled, launchable and label checks exist in several forms, such as isAppEnabled, isLaunchable, getAppLabel and getAppName. Callers should use one consistent set of primitives, so behaviour stays uniform and the redundant wrappers can go away.

GetMyGamesUseCase.isPackageEnabled currently delegates to the isAppEnabled extension on PackageManager. Elsewhere the same kind of thin wrapper shows up as isLaunchable, getAppLabel and getAppName. The extension set is being reduced to a few building blocks: resolveApplicationInfo, getLauncherResolveInfo and getLabel. Sibling use cases are moving to getLabel and to a null check on getLauncherResolveInfo. Here I express "enabled" as resolveApplicationInfo(packageName)?.enabled == true. I am inlining it rather than keeping a renamed wrapper, because the point is to stop multiplying one-line helpers.

The edge case that matters is a package that isn't installed. resolveApplicationInfo returns null, and the == true comparison makes that false rather than throwing. I still need to check that isAppEnabled behaved the same way for missing packages. The isInstalled import stays. The other files that call the removed helpers also need migrating. A test should pin down three cases: installed and enabled gives true, installed but disabled gives false, and an unknown package gives false.